The members injector for LearnMoreScreenActivity declares its provider and its injectPresenter parameter as AppSettings. The value is written into the activity's androidInjector field, which expects a DispatchingAndroidInjector. Because of this type mismatch the injector can't correctly supply the activity's Android injector. The injector should be typed to match the field it fills, so injection compiles and wires the right object.

Today LearnMoreMembersInjector holds a Provider<AppSettings> named presenterProvider. It exposes a constructor and a create factory that both take that provider. Its static injectPresenter assigns an AppSettings argument to instance.androidInjector. The field name and its role say the field holds a DispatchingAndroidInjector, so the declared type looks wrong. Either this fails to compile or the wrong object reaches the activity. Similar mistypings elsewhere in the project, AppSettings in AccountActivityMembersInjector and DispatcherProvider in the login code, are probably being corrected to match their target fields as well.

I'll swap the type in the import, the field, the constructor, create and injectPresenter, and fix the javadoc too. I'm not renaming presenterProvider or injectPresenter. Callers and the component probably refer to those names, and renaming would widen the change for no functional gain. The type stays raw, without type arguments, matching how it is used elsewhere. I still need to check that the component binding supplies a DispatchingAndroidInjector to create. A test should confirm that injectPresenter places the provided DispatchingAndroidInjector into androidInjector.